The crypto helper in the `crypto2` package is still called `CryptoHelper2`. The trailing "2" says nothing about what the class does and looks like a leftover version suffix. Every caller that needs it, including the auth token manager, the analytics auth manager and the concrete token manager, has to use that awkward name. We want the class to carry a plain descriptive name, and we want all its users to refer to it by that name. Behaviour must stay exactly as it is, including the singleton access.

The helper is a final singleton with a private constructor and a lazy `getInstance()`. `AuthTokenManager` takes it in the client-registration retry path and the session-key renewal path and keeps it in a local `cryptoHelper`. In the master-key branch it calls `getInstance()` only for the side effect and then calls `decryptKeyCipher`. I am renaming the class to `CryptoHelper` in the same package, `crypto2`. The alternative is a new class that delegates to the old one, or a deprecated subclass. Neither works cleanly here: the class is final, and a second singleton would only add indirection. A straight rename keeps everything in one place.

The rename has to touch every reference in one pass, or the build breaks. Inside the class that means the `tag` field, the static `instance` field, the constructor, and the return type of `getInstance()` and the constructor call inside it. Outside it, that means the imports and usages in `AnalyticsAuthManager`, `ConcreteAuthTokenManager` and this abstract manager. I will leave the local variable names as they are, since `cryptoHelper` already fits. I also need to search the project for other references, such as reflection, configs or test code that names the class as a string. That search probably turns up nothing, but it still needs a look. `tag` is derived from the class, so any log output that prints it will show the new name.

This is a pure rename, so a test only needs to confirm that nothing else changed. `getInstance()` should return the same non-null instance across calls. The register-client and renew-session-key flows should still reach the helper. `decryptKeyCipher` should still pass its `requireNonNull` check and decode the Base64 cipher as before.